The old-format weather restore path, and many other places across the codebase, hand back an empty list through a cryptically named shared value, et2.a. Readers can't tell what it is without chasing it down. Every such spot should instead say plainly that it returns the standard empty list. This makes the restore code and its neighbours readable, and behaviour must not change.

When WeatherBackupSerializer restores an old-layout entry, it builds a Weather from the location, an observation and the shared cpInfo. For the seventh constructor argument it passes et2.a. Judging by how et2.a is used elsewhere, it is a shared empty list. WeatherLoader, CompositeFlags.Z, EntryPointAccessor.compactList and other places return it wherever an empty List is expected, and the comments around it call it "the shared" empty value. The name says nothing about that, so each call site makes the reader go and look it up. I'll replace it with Kotlin's CollectionsKt.emptyList(), which almost certainly gives the same kind of immutable empty singleton. I'll import kotlin.collections.CollectionsKt in each file.

I'm not writing a fresh ArrayList or Collections.emptyList(). Callers may compare against the shared instance or rely on equality with other Kotlin empty lists, and staying with Kotlin's own emptyList keeps that behaviour most likely intact. That still needs a check against what et2.a really is.

The same swap goes into every file that uses et2.a. That includes comments that name it, so the prose stays accurate. Once nothing references et2 I can check whether it can go.

A test should restore an old backup and assert that the field built from that seventh argument on each Weather is an empty list. It should also check that location, observation and cpInfo are unchanged.